The Settings screen should show a bar at the top titled "Settings", so users can tell which screen they are on. Today nothing checks this, and the bar may be missing or show a different title. The Job 20 test should require the title.

Today the Job 20 test, notificationSwitches, builds SettingsActivity with Robolectric.setupActivity. It then checks only the two switches, switch_notification and switch_notification_icon. It never looks at the screen's title, so if the bar were missing or showed the app name instead, the test would still pass. I want the test to state that the notification and hide-icon switches sit under a bar titled Settings. I will also reword the Job 20 comment to say so.

The check reads activity.getActionBar().getTitle() and compares it, through toString, with "Settings". This is the framework action bar, not a support one. If the activity's theme gives no framework bar, getActionBar returns null. The test then fails with a null pointer, which still flags the problem. I still need to check how the title is set, probably through the activity's label or a call to setTitle. The rest of the switch checks stay as they are.